Two screens cannot get data bindings today: the loading screen shown while a feature module installs, and the support chat's start screen. The data binding mapper still leaves both layouts out, so inflating either one through data binding finds no binding for it. Both screens are being wired into the app now. The loading screen needs a progress bar that follows its view model's install progress, and the chat start screen needs its existing chat binding. Please register both layouts so they bind like the other screens, with the same tag check on the root view.

Right now the mapper keeps a block of layouts under comments, marked as not in the build yet. That block includes the imports for ScreenDynamicFeatureLoadingBinding and ZopimChatBinding, the switch cases for index 35 (screen_dynamic_feature_loading) and index 40 (start_chat_layout), and the LAYOUT_ID_TO_INDEX entries for both layouts. None of that compiles. A lookup for either layout finds no index and so gets no binding. The screens that use these layouts now need one, so both layouts have to leave the commented block.

For the chat start screen, the commented case already holds the correct code. It checks for the tag "layout/start_chat_layout_0" and then builds a ZopimChatBinding. I can keep that case unchanged. I only need to move the closing comment marker so that it sits before this case, and move the ZopimChatBinding import out of the commented import block. ZopimChatBinding probably exists in the build now, but I still need to confirm that it compiles against the two-argument constructor this case calls.

The loading screen takes more work. The commented case does `new ScreenDynamicFeatureLoadingBinding(component, view)`. That type is now the base class of the new ScreenDynamicFeatureLoadingBindingImpl, and it is probably abstract, so the case cannot build it directly. Even if it could, nothing would push values into the view. The Impl provides executeBindings and setVariable. It accepts variable id 2 as a DynamicFeatureLoadingFragmentViewModel, registers the view model's progress LiveData as local field 0, and sets the progress bar from that value. So case 35 keeps the same tag check but returns the Impl, and I import both the base class and the Impl. I could also fill in the base class the way other bindings here are written, but keeping generated-style logic in a separate Impl follows the usual data binding pattern.

Some edge cases need care. If the root view's tag does not match, both cases throw an IllegalArgumentException, the same as the other layouts. The Impl treats a null view model or a null progress value as 0, so the first bind before setVariable is called should not crash. Once I move the comment marker, the switch cases are no longer in numeric order, with 35 sitting after the commented 39. That is harmless in a switch, and LAYOUT_ID_TO_INDEX is keyed by layout id, so the order of the put calls does not matter either. I also have to check that the moved comment marker still closes every other case it used to cover (34 and 36 through 39), so that they stay excluded.

Other parts of the build still need a look. The fragment that loads the dynamic feature should get its binding from this mapper. The chat fragment inflates start_chat_layout and depends on case 40. The variable id 2 that the Impl expects has to match the id the fragment base class uses when it sets the view model.

A test should inflate each layout through the data binding utilities and check the binding types: ScreenDynamicFeatureLoadingBindingImpl for the loading screen and ZopimChatBinding for the chat screen. It should also check that a root view with the wrong tag raises the error with the expected message. For the loading screen, the test should set a view model, post a new progress value, run the pending bindings, and check that the progress bar shows that value. It should also check that the progress bar shows 0 when no view model is set.